The home screen has two problems. In the weekly diary, the Monday group is ordered wrongly: it is numbered as day 0, while the rest of the week is numbered 2 to 7. When the institutional-documents request fails, returns a non-OK status, a different code, or no degree list, the screen's configuration data is never loaded, so part of the home screen stays empty. Leaving the screen while that loading runs can also crash the app. Monday should sort as day 1, the configuration should load on every path, and leaving mid-load should not crash.

In `setData`, entries are grouped by day key. The group for key 0 gets `day = key?:0`, which is 0, while keys 1..6 become days 2..7. The reordering loop then puts every group with `item.day >= dayCurrent` first and appends the rest. A Monday group at day 0 fails that test for any `dayCurrent` of 1 or more, so it is always appended after the days from today onward, even on Monday itself. Numbering it as day 1 fits the 1..7 scheme and makes the comparison correct. I will set the value to 1 directly rather than derive it from `key`, because this branch only handles key 0. The KDoc and the worked example in the loop need updating to say key 0 becomes day 1.

The second problem is in the institutional-documents flow. Right now `onInitConfigData()` is called only from the `finally` of `findConfirmationInstitutionalDocument`, and that runs only if the first request reaches the point where it asks for confirmation. A non-OK status, a null body, a code other than "999", or any exception skips it, so the configuration never loads. Also, `listInstitucionalDegree.let` runs its block even when the list is null. It then serializes null with Gson and tries to cast the result, which probably throws. That exception is caught and only logged, so configuration loading is skipped again. Switching to `?.let` skips the block cleanly when there is no list.

To make sure configuration loads exactly once per path, I will keep a local `confirmationRequested` flag inside the coroutine. It is set just before `findConfirmationInstitutionalDocument` is called, and the outer coroutine gets a `finally` that calls `onInitConfigData()` only when the flag is false. I considered calling `onInitConfigData()` unconditionally in both `finally` blocks, but on the success path that would run it twice. Moving the call out of the confirmation function would not work either, because that function probably runs its own asynchronous request, and the configuration should follow its result. One thing I can't settle from here: if `findConfirmationInstitutionalDocument` threw synchronously after the flag was set, neither `finally` would load configuration. That depends on how it launches its work, and I still need to check that.

Both `finally` blocks also run on cancellation, for example when the view is destroyed mid-request. `onInitConfigData()` probably touches view bindings, so I will guard both calls with `_binding != null` to avoid a crash after `onDestroyView`.

Tests should check the following. A Monday group gets day 1 and comes first when `dayCurrent` is 1. Groups 1,2,3,4,5 with `dayCurrent` 4 come out in the order 4,5,1,2,3. A null degree list, a non-"999" code, a non-OK status and a thrown exception each trigger `onInitConfigData` once. The full success path triggers it once, through the confirmation call. Cancelling after the view is destroyed does not crash.